The members injector for TransportPowerOptimizationNotificationFragment, like its sibling injectors, is typed against unclear single-letter names for its interface, its provider type and its two class annotations. That makes it hard to read, hard to match with Dagger's documented behaviour, and hard to use with any component code that expects Dagger's standard types. It should implement Dagger's own members-injector interface, accept a standard Dagger provider of the preferences repository, and carry Dagger's usual generated-class annotations. Its behaviour should stay the same.

Today the injector implements g_2<TransportPowerOptimizationNotificationFragment>, imported from dk0. Its preferencesRepositoryProvider field, constructor and static create factory all take c_2<WelriTecPaymentsPreferencesRepository>, imported from dn0. The class is annotated with e_2 and v_2 from dagger.internal. None of these names says what it is, but the roles are clear from the shape: a members-injector interface, a provider, and the generated-class and qualifier-metadata markers. The InjectedFieldSignature import is already the real Dagger name, so that one stays.

I want to swap each unclear name for its Dagger counterpart: MembersInjector, dagger.internal.Provider, DaggerGenerated and QualifierMetadata. I could keep the unclear types and add adapters or aliases around them, but that only adds a layer and leaves the confusing names in place. The sibling injectors for MpmPaymentFragment, TransportPowerOptimizationSettingFragment and the two refund-withdrawal fragments get the same treatment, so the package reads the same throughout.

The provider is the internal Dagger Provider, not javax.inject.Provider. Any component or factory that calls create therefore has to pass that type, and those call sites still need a look. The injectMembers override and any static inject helper probably need to match MembersInjector's signature too, so I'll check them. A test should confirm that create returns a MembersInjector, and that injectMembers sets the fragment's welriTecPaymentsPreferencesRepository field to whatever the provider's get returns. Until injectMembers runs, that field stays unset.